Projects cached on the device can't be looked up through the design repository, which only creates designs or fetches projects from the server. Callers need to find a locally stored project by its cache key or id, and get nothing back when none is stored.

Today `DesignRepository` only wraps `ApiService`, so `getProject` always goes to the server. Projects written to the device by `cacheProject` can only be read back by repeating its preferences lookup at each call site. I'll add a small `LocalDesigns` object with `find(key)`. It reads the string under "prefsKeyCachedProject_$key" from `prefsOf(null)` and parses it with `Project.fromJson`. The repository exposes it as `local`, which keeps device lookups apart from the API calls and needs no extra constructor dependency.

I still need to check two things. First, that `cacheProject` writes under exactly that key prefix and into the same preferences that `prefsOf(null)` returns. Second, that `Project.fromJson` returns null for a null string and for unparsable JSON, not throwing. A test should cache a project and find it again by key. It should also confirm that an unknown key gives null.